The home screen's lines tab is only tested for favourite lines: the test adds line T5 as a favourite and checks that its row opens the line screen. Favourite stops, the empty state and frequently ridden lines are not covered at all. I want tests showing that a favourite stop is listed and opens its stop screen, and that with no favourites the tab offers both guides and lists a frequently ridden line under its "learn more" row, whose sheet opens and closes. These paths regress quietly without coverage.

Today there is a single test, theLinesTabListsTheFavouriteLinesAndALineOpensItsScreen. It locates the device in the metro, starts the stub AppServer, loads the CONFIGURATION and USER_ACCOUNT parts on a background executor to get the favourites provider, adds group 31 as a MANUAL favourite, and builds HomeActivity with the lines intent. It waits until the adapter's first item has view type 11, lays the list out at 1000 by 1000, checks that the first row's title reads "T5", and checks that clicking it starts LineDetailActivity with lineGroupId 31. Favourite stops, the empty state and the frequent-lines section are never exercised.

Most of that setup is the same in every scenario I want. Only two things change: how the favourites provider is seeded before the activity is built, and what gets asserted afterwards. So I'll move the setup into a private helper, onTheLinesTab, which takes one lambda that receives the FavoritesProvider and another that receives the activity, the FavoriteLinesFragment and the RecyclerView. Seeding has to happen before Robolectric builds the activity, which is why it is a separate callback and not part of the check. Copying the whole block into each test would also work, but it would repeat the server and executor setup twice.

The wait condition can't stay tied to view type 11 at position 0. In the empty-state scenario the first row is a guide. I'll loosen it to itemCount > 0 and let each test assert the full list of view types. The risk is that the adapter becomes non-empty before every row has resolved. In the favourites test I already wait on the provider for both the line and the stop before the activity exists, so that is probably fine. Still, if the stop resolves late against the stub metro, the [11, 13] assertion could flake, and I'll watch for that.

The first test adds line 31 and stop 101. It expects view types 11 and 13, the T5 row behaving as before, and a second row titled "Hato Rey" whose click starts StopDetailActivity. The second test adds no favourites. Instead it puts a FavoriteLineGroup(31, FREQUENT) straight into lineGroupItems, which is how the frequent line groups store hands entries over, so no ride history has to be faked. There I expect view types 20, 21, 18 and 14, with T5 at position 2. Clicking the button in row 0 and then row 3 itself should leave two AlertDialogFactory fragments in the fragment's childFragmentManager. Their "title" arguments should be favorite_line_empty_state_popup_new_title and favorite_station_empty_state_popup_new_title, in that order. Clicking the button in row 1 should add a FrequentLinesLearnMoreSheet under the tag "frequent_learn_more", and clicking that sheet's button should remove it. I'll check that with assertNull after idling the main looper.

The check lambdas need the application context to read strings, and `app` is a local inside the helper. So I'll add a small app() accessor instead of passing the context as another lambda parameter. The imports also grow: FavoritesProvider, StopDetailActivity, AlertDialogFactory and assertNull. The class comment should now describe stops, guides and the learn-more row.

Nothing in production code changes. The tests should pin down the row order for each state, the screen each favourite row opens, which guide each empty-state control shows, and that the learn-more sheet can be dismissed.